When a panorama is split into square slices and saved, the slices can overwrite each other. Each file name is built only from the app name, the current time in milliseconds and the intent data's last path segment. Slices written within the same millisecond therefore get the same name. Every slice should end up as its own file so no part of the panorama is lost.

The loop over sliceCount builds saveDir2 in AppApplication.panoramaDir with a name formatted as "%s_%d%s". The parts are the app name, System.currentTimeMillis(), and the last path segment of getIntent().getData(). That path segment is the same for every slice. So the only part that can differ between iterations is the timestamp. When two iterations fall in the same millisecond, they produce the same File, and the later write replaces the earlier one. savedImages[i] then also holds duplicate paths.

I will add the loop index i to the format, as "%s_%d_%d%s". That makes names unique within one run, whatever the timing. I am keeping the timestamp so names still differ across separate runs. Sleeping between slices or checking whether a file already exists would be clumsier than using the index, which is already there. I will update the comment above the format call to match. A test should save a panorama whose width gives several slices and check that savedImages has sliceCount distinct paths, all present on disk.